In NetworkManager, the cookie-handling code uses misleading local names. Loops over stored Cookie objects call each one `token`, and the header-parsing loop calls a split key/value pair `cookies`. Anyone reading the session-token, domain or header-parsing logic has to stop and work out what each variable really holds. The names should say what the values are, and behaviour should stay exactly the same.

Today the session-token lookup walks `cookieStore.getCookies()` with a loop variable named `token`. It keeps the value of the last cookie named "masCookie". The domain lookup uses the same `token` name, takes the domain of the first cookie, logs it and breaks. That name sits badly next to `sessionToken`, which holds the actual token string. In the header parser, each segment is split on "=" with a limit of 2, and the result goes into a String array called `cookies`. That shadows the idea of the cookie list used elsewhere in the class, and it makes `cookies[0]` look like a cookie rather than a key.

I'm renaming the loop variables to `cookie` and the split result to `pair`. These are local renames only, so no signatures or call sites change. The split limit, the trimming, the `length > 1` check for a value, and the last-wins and first-only rules all stay as they are. The one thing to check is that `cookie` doesn't clash with other locals in those loops. The parser already uses `cookie2`, so that one is distinct. Existing tests should pass unchanged. A test pinning that "a=b=c" still yields the value "b=c" would be a good guard.